The tag item detail search view model still builds its derived LiveData by calling the static helpers on androidx.lifecycle.Transformations. Other view models in the codebase are moving to the Kotlin extension style, and newer lifecycle versions steer callers toward those extensions rather than the static helpers. The wanted outcome is that this view model reads like its neighbours and keeps exactly the same behaviour. Every search, suggestion, closet lookup and closet registration should still react to its request LiveData the same way. Text search results should still arrive wrapped in Event so each one is consumed only once.

Right now the view model wires each public result to a private MutableLiveData through Transformations.switchMap. For getPickUpItem, getMyClosetSuggestItem, getSearchSuggestion and addMyClosetItem, each new parameter hands the request to a use case and the LiveData it returns replaces the previous one. textSearchOutfitItem is the one nested case. A Transformations.map wraps a Transformations.switchMap, so every search result becomes an Event. Nothing is broken. The static-call style is just out of step with the lifecycle ktx extensions used elsewhere, for example in ItemCommentViewModel, and it reads inside-out in the nested case.

I'm going to swap the Transformations import for the map and switchMap extension imports and rewrite each site as a receiver call. The nested one turns into a chain, switchMap followed by map into Event, which keeps the order: switch to the latest search first, then wrap. I'm choosing a straight replacement over anything more ambitious, such as moving to flows, because the goal is to match the other view models with no change in behaviour.

I need to check two things. First, that the lambda bodies and use case calls stay the same. Second, that the public property types still infer the same, or callers may need a look. Sibling view models such as TipsTagItemDetailViewModel are being migrated alongside, so I'll use the same imports there. For testing, I'll post two parameters in a row to _textSearchOutfitItem and check that only the latest use case LiveData reaches the observer, wrapped in Event and consumable once. I'll check each plain switchMap property the same way.